The music library UI code names every category and edit-mode constant through LibraryCategoryInfo, for example LibraryCategoryInfo.MUSICLIB_CATEGORY_SONG and LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL, even in classes that can already see these constants directly. Long condition chains, such as the five-way playlist/genre/folder checks, are hard to read, and every caller depends on that one holder class. I want these call sites in the list, grid and adapter classes to use the short constant names. Nothing the user sees may change: the same categories and edit modes must take the same branches as they do today.

Today the list fragment makes a long series of decisions by category. It closes the activity for category 40 while MTP is connected. It re-queries category 5 after an MTP change and category 40 on the similarity URI. It picks the cloud observer for the U+Box playlist. It saves the list view state for songs, adds header rows for playlists and shortcuts, deletes empty genres, and enables child fast scroll for five expandable categories. Each of these tests spells out LibraryCategoryInfo.MUSICLIB_CATEGORY_* or LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL. LibraryGrid, MusicAdapterHandler and AdapterUtil repeat the same pattern. AdapterUtil already implements MusicLibraryCommon, so it can see those names unqualified.

The need is readability and less coupling, not a bug fix. The qualifier adds nothing at these sites. LibraryList extends LibraryBase, and I expect LibraryBase, like AdapterUtil, gets the constants through the common interface. I still need to confirm that for LibraryList, LibraryGrid and MusicAdapterHandler before I drop the prefix, because if a class cannot see the names, the build fails. If a class lacks the interface, I add it to that class's implements clause rather than use static imports. That keeps the code consistent with AdapterUtil's existing approach and keeps the names in one place.

One case needs a careful look. If LibraryCategoryInfo declares its own copies of these constants instead of inheriting them, the unqualified names must resolve to the same values. Otherwise a branch such as isCategory(MUSICLIB_CATEGORY_SIMILARITY_SORT) would quietly test a different number. The comments in the code refer to categories 5, 9, 11 and 40 and edit mode 1000, and the resolved constants must still mean those. Several places, such as the playlist header query and the adapter layout choice, use the literal 1000 instead of the constant. I leave those literals alone, since this is only about the qualified references.

Shadowing and ambiguity are the other risks. If a class inherits the same field name from two interfaces, or from a superclass and an interface, the unqualified reference is ambiguous and will not compile. That is loud, not silent. A local variable or field with a matching name would silently win, so I check that none of the touched classes declares one. Inside MusicAdapterHandler, the else-if chain over category depends on branch order. The rating and playlist-with-edit-mode-1000 branches must still come before the general playlist branch. I only shorten the names there and do not reorder anything.

This touches more than the list fragment. The grid fragment, the adapter handler and the adapter utility carry the same qualified references, and other library classes probably do too. I sweep them together so the codebase does not end up half-qualified. Any class I miss still compiles with the old form, so a partial sweep is not dangerous, just inconsistent.

For verification, the main guarantee is that the project compiles and that every constant resolves to the same value as before. A small test can assert that each unqualified constant equals its LibraryCategoryInfo counterpart. Behavioural checks are also worth keeping. The song list should still restore its scroll position after rotation. Playlist header rows should still appear only in edit mode 1000. The similarity-sort list should still close during MTP. The U+Box playlist should register and unregister the cloud observer rather than the media-provider one.